The settings screen and other callers still read user settings through SettingManager.getSettings() and reach the host activity through mActivity. The settings object and the base fragment now expose these under different names. With the settings model's Java-style getters gone, these call sites no longer compile, so the settings screen cannot be built. It has to read and write the auto-connect, mobile-upload and message-notification preferences exactly as before, and it has to reach its activity for dialogs and logout exactly as before. Only the way these are accessed should change.

This fragment loads three switches from SettingManager.getSettings(). These are autoConnectDevice, the inverted allowMobileNetUpload, and msgNotification. It loads them with setCheckedNotCallback so that loading does not write the values back. It also uses mActivity!! as the context for the notification dialogs and for the logout flow. SettingManager already declares settings as a lazy val. The UserSetting fields are becoming plain Kotlin properties (allowMobileNetUpload, msgNotification and so on) in place of the isX accessors. So getSettings() stops being the natural accessor, and I'm moving every reader over to the settings property. That includes MyApplication, PrefToggleListener and the game activities.

For the activity reference, the base fragment now calls it callbacks. LoginSmsFragment moves the same way, calling checkVerifyCode through callbacks!!. I'll swap mActivity!! for callbacks!! in the three places here. Those are the notification-on dialog, the notification-off path and logout. I'm only renaming the reference, not adding a null check. A detached fragment would still throw, just as it does now. I'm leaving ctx.getString and the dialog arguments as they are.

The semantics have to stay identical. The inverted mobile-upload switch stays !settings.allowMobileNetUpload. Loading stays callback-free. Turning notifications on still calls SettingManager.saveMsgNotification(true). Other modules that still call getSettings() or mActivity need to be found and updated too. A test should check that each switch's initial checked state matches the stored preference, with mobile upload inverted. It should also check that opening the screen writes nothing back to storage.